Pasting a long amount into the amount field goes wrong. Only one extra whole-number digit is dropped per pass, so the repeated passes end up cutting digits the user had already typed. A paste that is too long on both sides of the point can even crash the field. Pasted text should keep at most six whole-number digits and two decimals, removing only the pasted excess.

When the whole-number part of `strValue` is longer than 6, the watcher removes a single character at `start` and calls `setText` with the decimal part (`point`) added back. That works for one typed key but not for a paste. Each `setText` runs the watcher again, and that nested call probably reports the edit as a full replacement starting near index 0, so the later passes trim leading digits instead of the pasted ones. The decimal branch has a related fault. It calls `setSelection(cs.length())`, but the nested `setText` may already have shortened the text below that length, which makes the selection out of range.

I'll drop the whole excess (`strValue.length() - 6` characters) in one step, ending at the end of the inserted text. I clamp that end with `Math.min(start + count, strValue.length())` because a paste may run past the point into the decimals. For the cursor after truncating decimals, I use `editText.length()` so it follows whatever text is actually there. The other watcher has the same logic with `maxIntegerLength` and needs the same fix. Tests should check that pasting "12345678.999" gives "123456.99", and that inserting "45678" after "123" gives "123456".